Two of the level-6 mini-games cannot be played. In the race (mode 12), the ball goes nowhere when struck. In the dodge (mode 14), the guards do nothing when their keys are pressed, and obstacles that slip through cost nothing. Sprites that GameCanvas.spawnSprite creates also never join the active list, so spawned obstacles never take part.

Wanted: a struck ball flies at a fixed base speed that the race can build on. Each dodge guard clears an obstacle in its lane when its key is pressed, raising the dodge bar. Obstacles that pass the guards' line lower the bar. That way both games can be won or lost.

In Character today, setup() is empty and there is no setState override. update() only runs the base animation, counts timer down, and handles the kind-77 cut-scene trigger. So a sprite spawned through GameCanvas.spawnSprite is never activated. That is why mode 14's obstacles never appear in activeEntities. Setting the race ball (kind 84) to state 4 leaves its speed untouched, and nothing in the class reacts to kind 92. The fix for spawning is simply to call activate() from setup(). For the ball, I override setState so that entering state 4 sets speed to 0x600, which is 6 px a frame. I do this in setState rather than every frame so the race can add to that speed afterwards without being overwritten.

The dodge goes into update() for kind 92, in a helper split on category. A guard is category 12, and its index 0..2 picks its lane and its key: 1028, 16416 or 2304 (up, 5, down). When its key is pressed, the guard scans activeEntities for a non-guard kind-92 entity that meets all of these:
- it has flag 0x10000 set (its exact meaning is unclear; probably "live").
- it is within 0x900 vertically of the guard.
- it is between 0 and 0x2000 ahead in x.
It knocks out the first match only, and adds 5 to flags[27], capped at 100. A non-guard obstacle that has flag 0x10000 and whose posX drops below (targetY + 35) << 8 deactivates itself and takes 10 from flags[27]. I still need to check that targetY really is the view's left edge here, and how GameCanvas reads flags[27] to end the game, since the penalty is not floored.

The Hero gains states 251/252 for waiting for and swinging at the ball, with an empty hitBox while waiting. A test should cover several things:
- the ball leaves at 0x600 on state 4.
- a timed guard press removes an in-lane obstacle and raises the bar by 5, and the bar stays at or below 100.
- a missed obstacle costs 10.
- the dodge ends with its result message.